The authentication screen is full of bare numbers. Outcomes sent back to the server are written as 1 to 5. The PIN validation and PIN change responses are matched against 1 to 7. The meaning of each number lives only in nearby comments, and some of those comments only repeat the number. This makes the flow hard to review and easy to break, since a wrong digit still compiles and quietly sends the wrong outcome or shows the wrong message. Each code should read by its meaning, and what the screen does and sends must stay exactly the same.

In AuthenticationActivity, doAuthResult takes an int result code. The buttons pass 1 for authenticate and 2 for deny. onReportFraudClick passes 5. The PIN flow passes 1 on success and 3 when retries run out. It passes 4 when a PIN change is required but not allowed, or when m_pinChangeAttempts reaches m_maxPinChangeAttempts. handleAuthResultResponse gets that same code back as params[0] and picks the message from it. A false server result always shows authenticationDenied. Otherwise 1 shows success, 5 shows one of the two fraud messages depending on getFraudBlock, and 4 shows denied. The PIN validation switch handles cases 1 to 5, and the PIN change switch handles 1 and 3 to 7.

The numbers themselves are right; what's missing is any name for them. The comments do the naming, and some of them, like "either 1, 2, 3, 4 or 5", add nothing. The number spaces also overlap. A 4 sent to doAuthResult means PIN not changed. A 4 from PIN validation means no more attempts. A 4 from PIN change means sequential digits. A slip between them would go unnoticed.

I'll give each set of codes a name in the class that owns its meaning. Outgoing result codes go on AuthenticationResultRequest: AUTHENTICATE, DENY, INVALID_PIN, PIN_NOT_CHANGED, FRAUD. Validation outcomes go on PinValidationResponse: PIN_VALID, PIN_INVALID, ACCOUNT_LOCKED, NO_MORE_PIN_ATTEMPTS, AUTH_NOT_IN_PROGRESS. PIN change outcomes go on PinChangeResponse: PIN_CHANGED, MINIMUM_LENGTH, SEQUENTIAL_DIGITS, ALL_SAME_DIGIT, SUBSET_OF_PHONE, HISTORY_DUPLICATE. An enum is an alternative, but these ints travel to and from the server. Plain int constants keep the wire values and signatures as they are. An enum would need mapping at every boundary for no gain in behaviour. The same approach is being used elsewhere in the app, for example DeviceTokenChangeResponse.SUCCESS and the registration type constants on MelveViaApplication, so this stays consistent with that.

The constants must be static final ints with compile-time values, or the switch cases won't compile. Each must equal the number it replaces, and that matters more than the naming. PinChangeResponse has no case for 2, and I'm not adding one. Its outcome, like the other unmatched codes, still goes to whatever the default branch does now. The order of the if/else chain in handleAuthResultResponse stays the same. A false result is still checked first, so FRAUD with a false result still shows denied. PIN_NOT_CHANGED still shows denied, and the final else still catches DENY and INVALID_PIN. The comments on the fraud path, the retry limit and the params[0] capture get reworded to use the names instead of digits. The behavioural notes stay: the attempt counter counts every submission, and a successful change is reported as AUTHENTICATE.

Outside this file, the three response and request classes probably need the constants added if they don't already have them, and I should check that nothing else defines the same numbers under other names. Other files in this cleanup do similar replacements, such as Color.RED and Build.VERSION_CODES.HONEYCOMB, but those are separate.

A test should pin each constant to its numeric value, since the server contract depends on them. It should check that doAuthResult is called with 1, 2, 5, 3 and 4 in the same situations as before. It should also check that handleAuthResultResponse shows the same message for each result code together with a true or false server result.